When an unanswered call times out during ringing or dialing, the timeout path sends its own hangup signal and schedules its own retry. After that it ends the call through the shared ending helper. This means timeout hangups follow different code from every other hangup, and the timeout's report code can be told apart from a normal hangup-without-callback. The timeout should go through the same hangup-and-release path as other hangups that have no callback, still retrying on failure. That keeps the behaviour consistent and stops the two paths from drifting apart.

Right now `timeOut` works out a reason, then calls `CallSignalManager.getInstance().hangUpCall` directly. It passes a random thread name, the reason value and a new `CallExtension`. On `onFailed` it calls `CallUtils.retryHangupWork` with "timeOut" as the source label. Only after that does it call `endCallVia(10033, callId, reason)`, which probably just tears down local state. So the hangup signal and its retry live inline in this method, copying whatever the general hangup path already does.

`endCallVia` appears to have an overload taking a code, callId, a callback, a reason and an extension. I'm assuming that overload performs the signalled hangup with retry and then releases. I'll route the timeout through it: `endCallVia(10035, callId, null, reason, newExtension())`. Passing a null callback marks it as a hangup nobody waits on, and 10035 puts it under the same report code as other callback-less hangups. I still need to confirm in the overload that a null callback is accepted and that failed hangups still reach the retry worker. If retry were lost, a dropped signal would leave the remote side ringing. I prefer this over keeping the inline signalling and swapping the code, because the inline block is exactly the duplication I want gone. Afterwards the `CallSignalManager`, `IRCCallResultDataCallback` and `CallErrorCode` imports are no longer used, and the `final` on the `callId` parameter was only needed for the anonymous callback, so both go.

The early-return guard stays as it is: a call that isn't current, or is in `mConnectedState` or `mDisconnectingState`, still returns without hanging up. The reason selection above the call also stays. One thing to check is ordering. The old code sent the signal before local release, and the overload should do the same, so the extension is built before session state is cleared. Also, the "timeOut" label in retry logs will likely become the generic label used by the shared path.

A test should fire a timeout on a ringing call and check three things. Exactly one hangup signal goes out with the computed reason. A simulated failure triggers a retry. The session ends with code 10035. A second test should confirm that a timeout arriving while connected or disconnecting sends nothing.